The personal page now serves suppliers and loads its data from the supplier home and profile requests. The user model cannot hold the user's supplier or the date their authorization ends, so that information is lost and the page cannot show it.

Today `User` holds contact fields, the `superior` user, the agent level, the direct team size and the system config. The personal fragment is moving from `getUserBaseData`/`getUserInfo` to `getSupplierHome`/`getProfile`. `applyUser` and the authorization view will probably want the user's supplier and when the authorization expires, but `User` has nowhere to keep either. I add a nested `User supplier` next to `superior`, since it has the same shape, and a `long authorizationEndTime`. Each gets only a getter, like `getSuperior`, because the values probably come from deserializing the response and nothing in the app should set them.

The edge cases are the defaults. A response without a supplier leaves `getSupplier()` null, so callers have to check for that. A missing end time reads as 0. The unit of the timestamp, seconds or milliseconds, still needs a look against the profile response before anything formats it. `User` is `Serializable`, so the new nested `User` has to serialize too, which it does. A test should deserialize a sample profile payload and check that both fields are filled. It should also check that leaving them out gives null and 0 without an error.